The task type that the event dispatcher accepts and queues is called DebugFlags, although it is really a unit of work to run. Every public entry point (dispatch, enqueue, enqueueAndWait, runLocked, runOnMainThread, defer) and the activity and trace code use that name, which misleads anyone reading or calling them. That type should be called Callback everywhere. Logging is also split between Log and Logger with mismatched method names, and it should go through Logger alone. Separately, the dispatcher's static string setup loops over a character array even when the array is empty, and that setup must not fail.

Today the dispatcher holds a queue and a drain task typed as DebugFlags: pendingQueue and the mainThreadDrain field built from SyncQueueDrainTask. All of its public static entry points take a DebugFlags and forward it to private methods. Those are waitFor, execute, runOnLooper and addPending, and drainPendingQueue polls DebugFlags items back out. Nothing about that type is a set of flags. TraceLogger's describe reads getLabel() from it, and ActivityDispatcher wraps it in tasks such as LockedRunTask, SchedulerRunTask and IdleAction. It is plainly a runnable callback, so I am renaming it to Callback throughout. The rename changes no behaviour, because every site only stores, passes or invokes the object.

I am renaming the type rather than adding an adapter or a second interface. A parallel type would double every signature and force casts at the boundaries, and describe would need another instanceof branch. Since the dispatcher, ActivityDispatcher and TraceLogger all change at the same time, a single name across the whole call graph is simpler. The implementing classes (SyncQueueDrainTask, QueuedTask's payload, LockedRunTask and the rest) will need their declarations updated too. I still need to check those files, and any other implementers, so the build stays consistent.

Logging is the second strand. The dispatcher's interrupted-wait path calls Logger.warnWithCause. ActivityDispatcher uses Log.debug, Log.verbose and Log.error, TraceLogger uses Log.i, Log.e, Log.w and Log.stackTrace, Condition uses Logger.log, EventSender uses Logger.notice, and ProcessMessageBroker uses Log.warn and Log.info. I want one facade, Logger, with debug, verbose, info, warn and error, where warn and error also accept a throwable. It also needs stackTrace. So warnWithCause becomes warn with the exception as its third argument, log becomes debug and notice becomes info. These keep the same message indexes and arguments, so only the method names change. The tag and string-table lookups stay untouched. In ProcessMessageBroker the variant-change call on the instance's eventDispatcher is also renamed from dispatch to record. That call goes through an instance rather than the static dispatch, which probably avoids confusing it with the static entry point here. I still need to look at what record resolves to before I rely on that.

The static initializer is a real fix. For each slot it takes a char array from an empty string literal and enters a do-while whose body switches on position % 5. A do-while always runs its body once, so on a zero-length array the body probably touches an element that does not exist and fails during class initialisation. That would make the whole dispatcher unusable. Guarding the loop with a chars.length > 0 check skips the body for empty input and keeps the existing behaviour for non-empty arrays. I am not touching the table contents themselves.

Edge cases: an empty pendingQueue still ends the drain loop as before. The mode check in dispatch (not MAIN_THREAD leads to runLocked) is unchanged, and the InterruptedException path still only logs and carries on.

Tests should pin down that the dispatcher class loads without throwing, which covers the empty-array case. They should also check that enqueue, defer and runLocked each run a supplied Callback, and that deferred callbacks drain in order. Finally, describe should return getLabel() for a Callback, and the interrupted wait should log a warning that includes the exception.